The BallInfo constructor's parameter names are misleading. An int index is called `color`, while the actual Color is called `realColor`. This clashes with the fields they fill and invites swapped arguments. Parameters should be named after the fields they set, so that call sites read correctly.

Right now BallInfo's constructor takes `int color` and stores it in `colorIndex`, then takes `Color realColor` and stores it in `color`. Anyone reading the signature sees `color` and expects the Color object, but it is the index. The javadoc already says BallManager passes `i` and `colors[i]`, so the data is correct. Only the naming lies. I'll rename the two parameters to `colorIndex` and `color` so they match the fields one-to-one. Since Java binds arguments by position, BallManager's call (`i, colors[i]`) doesn't need to change.

The same cleanup fits the surrounding code. Parameters named `rus`/`eng` in Rotater and TextImageButtonGroup, `downConstructor`-style names in ButtonGroup, `bSt`/`bStAlt` in BallPane, and the local variable `ballInfo` in BallManager all get renamed to what they actually hold. Behaviour stays identical, so compiling is the main check. A test could still confirm that `getColorIndex`-style accessors return `i` and the matching `colors[i]`.